The app's main navigator and its navigation bar are still built with the older navigation pieces. The rest of the app now uses the newer navigation package and the renamed config types, so these two must come from that package too. The bar has to share the one navigator instance, so that tab switching and screen routing stay consistent across the app.

Today `searchHighlighter` is a `DoubleCheck` provider around an `Initializer` fed `articleSupplier`, `contextModule`, `appConfigProvider`, `settingsProvider`, `backfillScheduler`, `appPreferences` and `networkProvider`. `bookmarkRepoProvider` wraps `Tasks` built from `articleSupplier`, `appConfigProvider` and that navigator provider. I plan to swap both for inline `Provider` lambdas that construct the `app.navigation2` navigator and the tab-bar navigation directly. I would rather do that than write two more factory classes. The navigator needs the context, app config, settings and preferences, plus a default screen factory built from config and network. `articleSupplier` and `backfillScheduler` are no longer needed for these two objects. The file already imports `app.navigation.AppNavigator`, so I fully qualify the new class to avoid a name clash.

Both stay under `DoubleCheck`, so the bar shares the same navigator singleton. The lambdas call `.get()` lazily, so the providers they read only have to be assigned before the first `get()`, and the existing ordering comments are stricter than needed. The bar has to cast `searchHighlighter.get()` to the new navigator. That cast probably means the field's declared type is wider, which I still need to check. A test should confirm that the bar receives the same navigator instance and that repeated `get()` calls return one object.